CancelDownloadPlaylist builds its shared INSTANCE from bare numeric string resource ids. Nobody can tell which dialog title, confirm or cancel text it shows, and it breaks as soon as the generated resource ids shift. The constant should refer to the named string resources instead.

Right now CancelDownloadPlaylist.INSTANCE passes 2131821192, null, 2131821183 and 2131821137 to the DialogConfirmType constructor. Those are the title, message, confirm and cancel resources. Literal ids like these are tied to one particular build of the resource table. If strings are added or reordered, the ids probably point at the wrong text, and the compiler won't notice. I'll reference R.string.cancel_download_dialog_title, R.string.cancel_download_dialog_confirm and R.string.dialog_button_cancel_cancel_download, and import com.jaldavan.znba.R. The message stays null. I'm doing the same across the sibling dialog types (Logout, ClearNextQueue), the NpfError singletons and the FieldInfo offline notices, so everything resolves through R consistently.

I need to check that each of these names exists in the string resources and maps to the right text. Behaviour should not change: equality is by type and the hash is constant. A test should confirm that INSTANCE's title, confirm and cancel fields equal the named R.string values and that the message is null.